The VAST element parsers (ImpressionParser, CategoryParser, AdSystemParser, SurveyParser, AdvertiserParser, PricingParser) are public, though they are implementation details of the parsing module. Their helper calls are also clumsy: a static utility object fetches the parser, and a nested object slices out the XML. These classes should stop being public API and should read more simply, with parsing behaviour unchanged.

Today each element parser is a public class implementing TagHandler. In handleEvent it gets the pull parser through ParserUtils.requireParser, passing the reader along with the labelled eventType and route arguments. On START_TAG_EVENT it records startColumn from the parser. On the matching end tag it fills xmlString through TagHandler.XmlSlicer.slice(reader.xmlText, startColumn, parser.columnNumber). In ImpressionParser, xmlString is recorded even when the impression is marked invalid. None of this needs to be visible outside the module, so I am marking the classes internal. That lets the helper surface shrink too. I will call the parser lookup as a getXmlParser extension on XmlTagReader and use a plain TagHandler.extract in place of the nested slicer object.

The helpers should keep the same argument order and meaning, so that only the call form changes. Every parser in the vast package that uses the old helpers has to switch over together. The helpers' own definitions still need a look to confirm they behave the same. A test should pin down that each parser still produces the same xmlString slice and the same fields for a sample element, including an impression that is marked invalid.